The app-start test builds MainActivity and asserts on the drawer right away, without waiting for the worker threads to install the bundled book and build its index. It should start the app the way the launcher does and wait until that setup has finished. That way the test checks a fully started app and does not depend on thread timing.

Right now AppStartTest resolves the launch intent and checks that it names MainActivity. It then calls Robolectric.buildActivity(...).setup() directly, asserts that dataRepository is not null, and checks that R.id.drawer_layout is shown. The bundled book's topics arrive through worker threads that post back to the main thread. Nothing idles the main looper or waits for that data, so the test only proves that the repository object exists. Other tests that need a loaded app would have to repeat this setup and the waiting.

I'm adding a shared test helper that builds the activity from the launch intent. It loops, idling the main looper and sleeping briefly, until getAppData().allTopics is non-null and non-empty, and fails after 20 seconds. The test then calls App.start(). The explicit dataRepository check is dropped, because the wait already dereferences dataRepository. I keep the separate launch-intent assertions, since they pin the manifest wiring itself. The drawer visibility check stays as it is.